The point card barcode item needs a proper rendering of the point balance. The value and its unit should sit on one shared baseline, with the unit on the right, a fixed gap, and the value to its left. The unit should use its own font size, and everything else should follow the point font. The configured margin and alignment must keep their left and right meaning. Taps on the card should also go through the same link-action event, with its event tracking, that the other atom items now use, so analytics stay consistent.

Today the card's onClick calls atomInterface.onClick(action, blueprint.analytics). The vertical items and the text item now send atomInterface.event(AtomInterface.Event.LinkAction(action, blueprint.actionEventTracking)), so this card is out of step. I switch it to the same event and keep the existing guard, so an Action.EMPTY still leaves the card without a click handler. The preview composable is internal, but nothing outside the file should call it, so I make it private.

For the point value, the blueprint carries a PointText with pointText, pointUnitText, and an appearance that has a text font, a unit-text font, a margin and an alignment. The value and the unit have different font sizes. If each sits in its own box with default vertical alignment, their baselines drift apart. One Text with styled spans would line them up, but the fixed gap and the separate alignment would then be harder to control. So I use a Row and put alignByBaseline on both Material3 Text children. The unit gets its size from unitText.font, and its colour, style and weight from the point font. An 8 dp Spacer separates the two. The Row takes weight(1f, true) inside the parent RowScope and wraps its height.

The caller sets a right-to-left layout direction, so the first child, the unit, ends up on the right. Under that direction, start and end paddings and horizontal arrangements flip. I mirror the margin with reverseHorizontal() and the alignment with reverse() before I turn them into a padding and a composeArrangementHorizontal. That way a "left" margin still lands on the left. The value text uses TextAlign.End so that, in RTL, it sits on the left, away from the unit, when it gets extra width. I still need to check that reverseHorizontal and reverse exist on those appearance types and that they behave as plain swaps.

Edge cases: if pointUnitText is empty, the 8 dp gap still shows, which may shift the value a little. That needs a look against the design. The padding reads blueprint.pointText.appearance.margin, while the rest reads the pointText parameter. I expect the caller to pass blueprint.pointText, but the call site should confirm this so the two cannot disagree. The imported extensions for padding, fontStyle and fontWeight have to resolve against the domain font and margin types.

A test, or at least a screenshot check, should confirm several things. The unit and value baselines must match when their font sizes differ. The unit must render on the right with the 8 dp gap before the value. A start or left margin and alignment must appear on the left under RTL. Tapping the card must emit a LinkAction carrying actionEventTracking, and an empty action must give no click at all.